On the Scan Pay screen, the cash button does nothing useful today. It has no order to pay, and there is no way to take a cash payment for a typed amount. The cashier needs to enter an amount, tap cash, and have that amount paid in cash, ending on the bill detail.

CashierPresenter2.submitCashPayment already pays in cash. It takes the activity, a PayOrderBean.DataBean and the PayParams, but it needs an order that already exists. On the payment screen that order comes from api.payOrder, which PaymentPresenter.pay calls first. ScanPayActivity has only an amount, so its cash button has nothing to hand over. I want a single presenter entry point that first creates the pay order from the PayParams fields (order_amount, jmt_remark, the dikou and coupon fields, total_amount, yue, the agent coupon and card_code). Once the order comes back, it passes payOrderBean.getData() to submitCashPayment. I'd rather not make the activity call the API twice itself, and I'd rather not copy PaymentPresenter's logic. The call goes through RxTransformers.applyErrorHandling and addSubscription like the other requests. If payOrder fails, the view shows "服务器错误,请稍候再试" and no cash payment is sent.

The activity has to build PayParams from the typed amount and call the new method. The test should answer payOrder with an order_sn and cashPay with a pay_id. It should then click cashTv_scanPay and check that the next activity started is MerchantWaterDetailActivity with the "id" extra set to the pay_id.